The chart screen's price button strip (sell price, buy price, spread and the price-alert entry) works, but its code is very hard to follow. Its fields, methods and the types it depends on carry names that say nothing about their job, so it is hard to tell which method sells, which buys, which opens the alert settings and which flag blocks clicks. I want the component and the helpers it calls to use names that describe what they do, so the chart screen and future changes can use them with confidence. Nothing the user sees or does should change.

The component inflates `chart_price_btn` and finds its views by id. Those ids are the only clear names in the file: `chart_price_btn_container`, `sell_price_layout`, `buy_price_layout`, `sell_price`, `buy_price`, `warn_set`. `onClick` sends the sell layout to `munich()`, the buy layout to `hula()` and the warn view to `lanital()`. `munich()` and `hula()` return early when `sudden.JetSelf.munich()` is true or the `armomancy` flag is set. They then run `ventrodorsal()`, which routes a user with `hulda() == 0` to a login screen with 203 and 3. After that they set `sahaptan`, open the position page with direction 2 or 1, and call `polavision(true)` if the context is the chart activity.

The logic itself is fine. The problem is that every name hides it. `helix` is both the button container field and the night-theme method. The activity type, the price text view type and the fragment host type all have names that are unclear to me, so each cast reads like noise. Someone reading `hula()` cannot tell it means "buy" without tracing calls into other classes.

My plan is to rename in place rather than add comments or wrapper methods. Wrappers would leave two names for each action, and comments drift out of date. The new names follow the view ids and the actual behavior: `tradeButton`, `buy`, `sell`, `openOrder`, `openWarnSetting`, `setNightMode`, and `pendingOpen` for the flag. The cast and import types become `FragmentActivity`, `ChartActivity` and `AutoScaleTextView`. The login call becomes `Navigator.openLogin`, the position call becomes `openSituationStorage`, and the chart callback becomes `setChartVisible`. I keep the class name and the other members the clicks don't go through. Renaming the class would also touch layout XML and wider call sites, and that is a separate step.

Behavior has to stay exactly as it is. Sell still passes 2 and buy passes 1. Login still passes 203 and 3. `sahaptan` is still set before the position page opens. Buy, sell and the warn entry keep the same early-return guard, now checking `pendingOpen`. `openOrder` keeps its current checks. The casts of `getContext()` to an activity are unchanged; they still assume the view sits directly in an activity.

Several other places need updates. `ChartActivity` must expose `setChartVisible`. `Navigator` needs `openLogin`. `anger.JetSelf` needs the position-page method under its new name. `incontestable` should take a plain `Activity`, the product data, the price string, the precision and a source type, and start the order page for result 102. The price-alert launcher also lands in that helper class. In `ChartActivity`, the `priceBtnLayout.setTickData` call probably needs `currentItem` cast to `for_.JetSelf` so it matches the typed signature. I also still need to search the project for every caller of the old names, such as the night-theme `helix(boolean)`, `lanital()` and `hulda(String, int)`, and check that any layout XML referencing the text view class uses its new name.

A test should pin down the following. Tapping the sell layout opens the position page with direction 2, and tapping buy opens it with 1. With `pendingOpen` set, buy, sell and the warn entry do nothing. A logged-out user is sent to login with 203 and 3. After buy, sell or `openOrder`, a `ChartActivity` host receives `setChartVisible(true)`. `setNightMode(true)` applies the night text and background colors. Beyond that, the whole project must compile with no references to the old names left.